The screenshot activity never closes after it saves the capture, so it stays on top of the AIR app. Also, the JPEG output stream is never closed, which can leave the file incomplete. The screenshot activity should write the whole file and then close itself.

Right now onCreate calls take_screenshot and then returns. Nothing ever calls finish, so the transparent helper activity stays alive over the game. Inside take_screenshot, the FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. Only FileNotFoundException is caught. I'll close the stream right after compress. close() can throw IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException, and update the log text to match. The import list changes to follow. The existing comment says the method returns true even when writing fails, and that behaviour stays.

I'll call finish unconditionally after take_screenshot in onCreate. Whether the capture succeeded or failed, the activity has nothing left to do. The screenshot test should keep checking the JPEG header bytes, and it should also assert that the started activity isFinishing. The AdColony test gets the same finishing check for the "call_again" path.